Several Function1 switch lambdas still cast their argument to the unclear type jd.h_2, even though that object is the JSON configuration builder. Readers cannot tell what these cases configure. The code should refer to the builder by its real, readable name so its purpose is obvious.

In SwitchSelector, case 3 casts parameter to jd.h_2, calls getClass() on it as a null check, and sets the flags c and e to true. The same opaque type appears in SemanticsSwitchFunction, SearchActionLambda and MappingFunction, where local names such as jsonBuilder already hint at what it is. The type is kotlinx.serialization.json.JsonBuilder, so I will import it here and use it in the cast and the declaration. That is better than a fully qualified name inline, and better than renaming only the local variable. The field names c, d, e and g stay as they are, and so does the behaviour.

The change has to be made the same way in every file that still uses jd.h_2, and any remaining import of it has to go. A test should confirm that case 3 still sets c and e on the builder it receives and still returns the same result as before.